The record browse list misbehaves in several ways. Its scrolling animation keeps running after the parent layout is released. Two quick clicks leave an earlier timer pending alongside the new one. Drawing before the position client or element is set leaves the surface canvas locked. A tap selects the wrong row when the view does not sit at the top of its parent. The list should stop cleanly on release, honour only the latest click once, always release the canvas, and toggle the row actually tapped.

Today the `TimeAnimator` frame callback `onFrame` only checks `mbSwipe` and advances `mfOffset`. Nothing checks whether `muoLayoutParent` has been released, so the animator keeps ticking and drawing into a torn-down layout. `onClick` stores the title in `msClickedTitle`, builds a new `TimerTask` and then overwrites `muoTimer` with a fresh `Timer`. The earlier `Timer` is never cancelled and keeps its own pending task and thread. In `draw`, `lockCanvas` succeeds, but the early returns for a null `muoPositionClient` or `muoElement` skip `unlockCanvasAndPost`. That leaves the surface locked, so later draws probably fail. The tap handler computes the row from `mfOffset + fY` divided by `ITEM_SIZE`. When the view is placed lower in its parent, `fY` probably carries the view's top, which shifts the index by that amount divided by `ITEM_SIZE`.

The fixes are small and local. At the top of `onFrame` I check `muoLayoutParent.mbReleased` and cancel the animation, rather than adding teardown hooks elsewhere. In `onClick` I cancel any existing `muoTimer` before creating the new one, so only the latest task fires. I keep the field-based title and update the comment to match. Each early return after a successful lock now posts the canvas first; the null-canvas return stays as it is. The row index subtracts `getTop()`. The sibling list views probably have the same patterns and need the same treatment, along with cancelling an existing animator before starting a new one where one is created.

Tests should pin down several things. A tap on a view offset from its parent's top should toggle the row under the finger. Two clicks within the delay should deliver exactly one callback, carrying the second title. Drawing with a null element should leave the canvas unlocked for the next draw. Once the parent is released, the animator should stop after its next frame.